Several click listeners in the clock app have names that do not match what they do. The home screen's "add" button is wired to `FloatAlarmClickListener`, yet it opens the alarm editor rather than anything to do with a floating window. The empty-state layout also sets its size with the bare numbers -1 and -2 and needs a comment to explain them. I'd like the names and constants to say what they mean, so the home screen and its sibling screens can be read without tracing every listener.

In the home fragment, the footer's `btnAdd` gets `FloatAlarmClickListener`. That object checks overlay permission and then goes on toward `AlarmEditActivity`, so what it really does is add an alarm. The "Float" prefix makes it look related to the floating clock, which `btn3` handles through `FloatClockClickListener`. I'm renaming the object to `AddAlarmClickListener` and updating the import and the call site here. The behaviour stays the same; only the identifier changes. The same problem shows up elsewhere and gets the same treatment: the workday repeat handler is called `OnEveryDayRepeatClick`, and the float clock screen's `FloatSwitchListener`, `FloatToggleListener` and `FloatClockSwitch` become `DateLineSwitchListener`, `HourFormatSwitchListener` and `TimeFormatSwitchListener`. `AlarmEditActivity` and `FloatClockActivity` need their imports and wiring updated to match.

For the empty view, I'm replacing `ViewGroup.LayoutParams(-1, -2)` with `MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so layout is unchanged, and the explanatory comment can go. Renaming is safer than keeping aliases because nothing outside the app should depend on these listener objects, though I still need to search the project for any other references to the old names, including layouts or reflection. This is a pure refactor, so a build plus a quick check is enough. Tapping add should still open the editor, and the empty state should still span the full width.